The base activity's "finish all activities" mechanism uses a broadcast that is sent and received process-wide through the system. Any app can therefore send that action and close our screens, and our own signal leaves the app. The signal should stay inside our own process: only code in this app should be able to trigger it, and only our activities should receive it.

Right now BaseActivity registers finishActivityReceiver in onCreate with the Context's registerReceiver and an IntentFilter for ACTION_FINISH_ACTIVITY. It unregisters it in onDestroy, and sendFinishActivityBroadcast calls context.sendBroadcast. That routes through the system broadcast mechanism. The intent can reach other apps, and another app can send the same action to finish every registered instance. The doc comment even admits this: "any process-wide broadcast" finishes them. What we actually want is an in-app event bus. LocalBroadcastManager from the support library is already a fit, since the project uses the android.support.v4 packages. I'll switch the register, unregister and send calls to LocalBroadcastManager.getInstance(...). I won't add permissions or protectedBroadcast declarations. Those keep the system path and are harder to get right.

Sender and receivers have to move together, because a local send never reaches a system-registered receiver. Any other code that still calls sendBroadcast with this action directly would silently stop working, so I need to search the project for it. Registration stays paired with onCreate and onDestroy. LocalBroadcastManager's unregister doesn't throw for an unknown receiver the way Context's does, so I'll trim the onDestroy comment to just the pairing requirement. A test should check that sendFinishActivityBroadcast finishes a live BaseActivity subclass, and that a system-wide sendBroadcast of the same action no longer finishes it.